The horizontal-drag handler reaches into the list container through static bridge helpers and a vaguely named scroll-update method, which makes the scrolling code hard to follow. The drag handler should call the container directly and read clearly, while drag behaviour stays exactly as it is.

On a mostly-horizontal drag, the gesture listener clears the pressed state by going through MyContainner.clearPressedState(container, e2). This is probably a static wrapper that exists only because the real clearPressedState(MotionEvent) is private. The listener already reads and writes package-level container members such as scroller, dataAdapter and contextMenuEnabled. So I can relax clearPressedState to package-private and call container.clearPressedState(e2) directly. Keeping the wrapper would only add an indirection. I leave MyContainner.notifyScrolled(container) as it is for now. The static clearPressedState wrapper may become unused, which still needs a look.

I am also renaming updateScroll to syncScroll. Its job is to bring the view in line with the adapter's scroll position after setScrollX. Every other caller needs the same rename. When the scroller is still running, the code aborts the animation, sets scroll to getFinalX() and syncs, then sets the new offset and syncs again. That order stays the same. A test should check that a horizontal drag still clears the row highlight and moves the content by the offset. It should also check that vertical drags do not scroll, and that a drag during a fling first snaps to the fling's final position.